The app reads its remote extended-field settings through one shared context, but two server-provided values are not read yet. One is the Android splash ad slot code, where an empty value means no splash ad should show. The other is the base address of the H5 page for an exchange record. Without these, the splash ad cannot be switched on from the server, and the app cannot open a specific exchange record's detail page. Both should be readable, and empty should mean "not configured."

Today ExtendedFieldContext is a singleton. It defines string keys such as KEY_RTC_FORCE_PLAYOUT_DELAY and KEY_RTC_LOW_LATENCY_RENDERER_ENABLED, and each key has a getter that calls get(key, default). I'll follow that pattern for two more keys, "android_ads_csj_splash_code" and "exchangeDetailsH5Link", and default both to "" so callers can treat empty as "no ad" or "no page." The splash getter keeps an underscore-style name that matches its key. That is unusual for Java, but it keeps the key and the getter easy to match up.

The exchange link needs more than a plain getter. The server sends only the page address, and the page needs to know which record to show. I'll have the getter take the record id and append exchangeId itself, so no caller builds query strings by hand. If the stored link already has a "?", I join with "&", otherwise with "?". An empty link comes back unchanged, so callers can still check isEmpty. I won't encode the id, since it is an int. Tests should cover three cases: an empty config returns "", a bare link gets "?exchangeId=N", and a link that already has a query gets "&exchangeId=N". A link ending in a fragment would get the parameter after the "#", and I'm not handling that case. The splash and exchange screens that call these getters still need a look.